Several Compose call sites in ComposeLambdaCase, and in sibling screens such as ResultsScreenKt and AudioViewsKt, call helpers through terse names: lg1.h for the density local, kt0 for box layout, k91 for column layout, and xr2.h for the empty day list. A reader cannot tell what these calls do without jumping to their definitions, and the inline comments repeat the opaque names. I want these references to read as what they are, a UI-locals holder, box and column layout helpers, and an empty-list constant. Behaviour must stay exactly the same. This is purely a readability cleanup across the affected files.

Right now ComposeLambdaCase builds its collapsed bar, its overlay box, its text columns and its day strip with calls whose owners have short names that say nothing. The collapsed branch reads the density conversions from composer.l(lg1.h) and then sizes a spacer with Z(barHeight.g()). The expanded branch gets its measure policy from kt0.c(y24.i, false), and when the overlay is off it draws the shaped background with kt0.a. The column and text blocks both take their policy from k91.a with a z00 arrangement. The visible-days computation falls back to xr2.h when the span is null or does not yield a list.

The problem is comprehension, not behaviour. Each of these owners has one clear role. lg1 holds composition locals, and the .h field is the one cast to DensityConversions. kt0 offers box layout, c giving a box measure policy and a drawing an empty box with a modifier. k91 offers column layout. xr2.h is the shared empty list. The plan is to give these owner types descriptive names, ComposeUiLocals, FoundationBoxLayout, FoundationColumnLayout and EmptyListConstants, and to leave the member names h, c, a alone. Renaming the members too would spread the change through every other caller of those classes. Renaming only the owner fixes the confusing part at the call site and keeps each change a one-to-one token swap, so arguments and semantics cannot drift.

I also considered wrapping each call in a local helper with a friendly name inside this file. That would leave the opaque owners in place for every other screen, and the other screens need the same treatment. ResultsScreenKt and AudioViewsKt call kt0.c, kt0.a, k91.a and lg1.h in exactly the same way. So the rename has to happen at the class level, with every reference updated together. The same cleanup goes on in parallel elsewhere, for example UiUtils, where m81 becomes MutableCollectionHelpers and w2a becomes IconSolidColor, so this file fits one consistent pass.

Comments need care. Two of them name the old owners. One says the shaped background call runs only when the overlay is off. The other says a null or negative span gives the empty list instead of a day list, while a span of 0 is still accepted. I update the identifiers inside both comments so they stay accurate, and I keep what they claim about the overlay condition and the span bounds unchanged. The group keys passed to composer.e0, the flags, and the argument values such as 1.0F, 6 and the y24 alignments must all stay byte-for-byte the same. Compose uses those keys for group identity, and any accidental edit would change recomposition.

Other things to handle: every remaining reference to the old owner names across the project has to move at once. Any missed caller fails to compile, which is at least loud. I should search for remaining uses of lg1, kt0, k91 and xr2, including any reflective or string-based lookups, which would not be caught by the compiler. I still need to check whether such lookups exist.

For tests, nothing new about behaviour needs asserting. What matters is that existing UI tests still pass. The day-strip logic should be pinned down: a null span and a span that yields nothing both give the empty list, a span of 0 still yields a list, and the window of seven entries from the sublist is preserved. The collapsed bar should still take the height converted through the density local, and the background box should appear only when the overlay is off.